In ModelLoader, the private helper that writes a face's texture coordinates into the uvs buffer is named as if it wrote a vertex. The name misleads anyone reading the face-building code. It should be named for what it actually stores, and behaviour must not change.

While building each face, ModelLoader takes six floats: u1–u3 and v1–v3, either from md.uvCoordinates[l6] or from fixed defaults (0.0F/1.0F). It passes them to a private helper called putVertex. That helper only calls uvs.put on them, so it fills the UV buffer and touches no vertex data. The name makes a reader think positions are being written, which is confusing next to code that really handles vertices. I'll rename it putUvs. That keeps the put-into-buffer pattern and names the buffer it writes to.

The method is private, so the only callers are in this class. Both branches of the textured/untextured conditional have to be updated. The parameter order and body stay the same, so the order of writes into uvs is unchanged. A test that loads a model and checks that the uvs contents are identical before and after the rename would pin that down. Otherwise, compiling is enough of a check.